The face-service request code builds its endpoints from several differently named base constants, such as `baseUrl`, `BASE_URL` and `BASE_HOST`, and it uses inconsistent helper names. The code should build these URLs from one agreed gateway path constant, with consistent helper names, so that every request lands on the same gateway path. That way, a later change to the path or host cannot leave some callers pointing somewhere else.

Today `ShowCompareFailedDialog` builds the apply-eid-sessionid URL from `ApiUtil.baseUrl`. It appends either the encrypt or the plain path, depending on `ApolloHolder.isEncryptEnabled`, and then passes the result through `OneSdkManager.buildUrl`. Its encrypted body is built with `JsonUtils.toJSONObject`. Other callers reach the same gateway through `BASE_URL` or `BASE_HOST`, so the base is spread over several names. I want a single `ApiUtil.BASE_PATH`, holding only the gateway path, with `OneSdkManager.buildUrl` supplying the host. This dialog then switches to `BASE_PATH`, and the JSON helper call becomes `toJsonObject`, so it matches the renamed utility. I am renaming rather than keeping aliases, because aliases would let the old, ambiguous names live on.

Other code has to move too. `AuthModel`, `SubmitModel`, `FppVerifyModelV5` and `FaceNfcHttpHelper` all switch to `BASE_PATH`. The `JsonUtils` rename probably needs a project-wide search for remaining callers. The path suffixes stay as they are, a leading "/" here and an explicit "/" in `FaceNfcHttpHelper`, so the joined URL should not change shape. The encrypt flag is still read separately for the URL and for the body. I am not changing that here. A test should assert that the built URL for both flag values equals host plus `BASE_PATH` plus the expected suffix.